The wear stats screen can crash with a NullPointerException when data arrives early. Updates for metrics, duration, altitude, unit preference and activity type can come in before the screen's layout stub has finished inflating. At that point the text views have not been assigned yet, and setting text on them fails. The fragment already caches the latest value of each update. When an update arrives before the views exist, it should keep caching the value and skip touching the UI, so the screen shows correct data once it is ready.

Each update method in StatsFragment posts a Runnable to a Handler on the main looper. The Runnable stores the incoming value in a cache field (mLastMetricsData, mLastDuration, mLastAltitude, mLastIsMetric, mLastLiftActivity) and then writes straight to the text views. The comment on updateMetrics assumes the post always runs after onLayoutInflated, so the views are assigned. That assumption does not hold: a post from a data callback can run before the stub inflates, and then mTVMaxSpeed, mTVDuration and the rest are still null.

I'll keep the caching exactly as it is and guard only the UI writes. For the metrics update I fold the check into the existing condition, so it reads metrics != null && mTVMaxSpeed != null. Duration and altitude get a null check around their single setText call. The units and activity branches touch several views, so there I return early after caching, keyed on mTVMaxSpeedUnit and mTVVerticalTitle. I check one representative view per group rather than every view. This seems reasonable because all the views in a group are probably assigned together in onLayoutInflated, though I should confirm that.

I prefer this over delaying or queuing posts until inflation, because the cache already exists for exactly this purpose. It does mean onLayoutInflated has to apply the cached values once the views are assigned. I need to check that it does so for all five caches, or values that arrived early will never appear. I'll also update the updateMetrics comment to describe the real contract. A test should deliver each kind of update before inflation and check that nothing throws and the cache holds the value. It should then inflate and check that the views show the cached text, units and visibility.